The navigation menu test only opens the capsule's more menu, sees "Cancel", and dismisses it. It never checks that items a host app registers through the applet handler appear in that menu, that tapping one reaches the host with the right applet id and item id and then hides the menu, or that the capsule's close button finishes the applet activity. Those are the paths hosts actually rely on, so regressions in them would go unnoticed. The test should exercise registered menu items and the close button alongside the existing share-menu checks.

The current test publishes DOMContentLoaded, waits for the more button's layout, and checks that the menu-button bounding rect is 87x32. It then clicks "more", asserts the only visible text is "Cancel", clicks Cancel, and checks the menu is GONE. After that it toggles showShareMenu and hideShareMenu and checks the visible items each time. Registered host items and the close half of the capsule are never touched.

Registered items come from FinAppClient.appletHandler through getRegisteredMoreMenuItems, and clicks go back out through onRegisteredMoreMenuItemClicked. The least intrusive way to drive this in a test is to swap the handler for a Kotlin delegate, `object : IAppletHandler by host`, overriding just those two methods. That avoids a full fake handler and leaves every other call going to the real one. getRegisteredMoreMenuItems returns a single MoreMenuItem("r1", "Report"), and the click override records "$appId $menuItemId" in a list. Because the handler is a global on FinAppClient, I restore the original in a finally block so a failed assertion doesn't leak the fake into other tests.

Inside the try I click more, find the MoreMenu, and assert the visible texts are exactly "Report" then "Cancel". That pins both the ordering and the fact that no share items appear yet. Clicking "Report" must record "apis r1", which I'm taking to be this container's app id, and the menu must end up GONE. That replaces the old Cancel-dismissal check, since selecting an item should dismiss just as Cancel does. After the finally block I look up the menu again for the share-menu section, which stays as it is. The lookup happens after the handler is restored, so the later "Cancel"-only assertions should not list "Report". Whether the menu rebuilds its items on each open still needs confirming; if it caches them, that assertion would catch it.

For closing, the capsule's buttons live in page.buttonContainer. The close button is probably child index 2, after more and a divider; I should check that against the NavigationBar layout before relying on the index. Clicking it at the very end of the test and asserting c.activity.isFinishing covers the close path. Putting it last means a finishing activity can't break any earlier steps.

I rename the test to capsuleMenuItemsActShareMenuAddsForwardAndCloseFinishes to describe what it now covers. The new imports are Bitmap for the callback signature, plus FinAppClient, MoreMenuItem and IAppletHandler. No production code needs to change.